Event times that end in a trailing "Z" (UTC), such as 2020-01-01T10:00:00Z, fail to parse, so those events lose their start and end times. Any feed that sends UTC in that form should be read correctly as offset +0000. Separately, the event's string description is hard to read: the actions, venues, links and social parts run together without labels or separators. Each part should come out clearly labelled and comma-separated.

The parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" and hands it eventStarttime and eventEndtime unchanged. The existing comment already says that ZZ accepts offsets like +0000 and that a trailing Z may fail to parse. The smallest fix that leaves the pattern alone is to rewrite a final "Z" as "+0000" before parsing, using replaceFirst("Z$", "+0000"). Anchoring at the end matters: it touches only the offset and never the literal 'T' or any other character, and strings that already carry a numeric offset pass through unchanged. I could switch to an X-style pattern or java.time instead, but either would change how current inputs are accepted, so rewriting the string is the safer step. The same rewrite has to go on both the start and end branches. The comment should be updated to describe the rewrite rather than the failure. If there is no end time, the existing one-hour default still applies.

In toString, the StrBuilder calls such as append("actions", actions) do not produce "name=value" output. They glue the raw text together, and social is appended with no separator at all. I want ", actions=", ", venues=" and ", links=" labels, plus ", " before social. Tests should check that the "Z" form and the "+0000" form of the same time give the same millisecond value, on both start and end, and that toString includes the labels.